The funder info service cannot list every configured funder. The Tuhu supplier-settlement flow needs this so it can find the Tuhu funder's configuration and build the settlement from it. When no Tuhu funder is configured, the flow should report failure instead of breaking. The service should return all funders as model objects.

Today FunderInfoServiceImpl has lookups such as the one that copies a single funderInfo into a FunderInfoDto, but nothing that returns the whole funder list. The settlement code in DvasPubSubServiceImpl needs to go through the funders, match FunderEnum.TU_HU's code against each funderCode ignoring case, and return false when there is no match. So I'll add queryFunderList to the service interface and implement it on top of funderInfoMapper.queryFunderList. The mapper method probably needs checking or adding as well.

The caller works with FunderInfoModel rather than DTOs, so I'll map each entity into a new FunderInfoModel with BeanUtils.copyProperties inside a stream and collect to a list. That matches the property-copy style already used for FunderInfoDto. I'll filter by code in the caller rather than in the mapper query, since a general list may be reused. An empty mapper result should come back as an empty list. Any fields that are named differently won't be copied silently, so the model's field names need a look. A test should check that an entity's fields, especially funderCode, come through into the model, and that the Tuhu lookup returns false when no funder matches.